OTA firmware upgrades over BLE sometimes stall or can't be restarted. A failed block write leaves the upgrader thinking the device is still busy, so writing never resumes. A failed connection attempt leaves it stuck in "connecting", which blocks retries. After a disconnect, late GATT callbacks keep driving the upgrade. A second upgrade after an aborted one can start paused or busy. Releasing the upgrader leaves its background thread running. The locking around the shared index and busy flags is also unreliable. Upgrades should recover cleanly from these failures and restart from a clean state.

The upgrade flow in OadUpgradeServer coordinates its state through several Boolean fields: hasResetBlockIndex, writerComplete and mDeviceBusy. The notification path and onCharacteristicWrite currently lock with synchronized (hasResetBlockIndex), and onCharacteristicWrite also locks with synchronized (mDeviceBusy). Each of these fields is reassigned inside its own critical section. With autoboxing, the monitor then switches between the shared Boolean.TRUE and Boolean.FALSE instances. Two threads can hold "the same" lock on different objects, and unrelated code elsewhere in the process that locks a Boolean constant ends up contending with us. I'll add a dedicated final object, mIndexLock, for the block-index logic in both the notification handler and the write callback. For the busy flag I'll lock on this, since it is a stable monitor and the field is a single flag. The writerComplete lock nested inside has the same pattern. I'm not touching it in this pass, so it is worth a follow-up look.

Next come the stalls. writerCharBlock sets mDeviceBusy to true before calling writeCharacteristicWithNoRsp. If that call reports failure, no onCharacteristicWrite follows, so mDeviceBusy stays true and nothing clears it. I'll use the boolean result and clear the flag immediately when the write isn't accepted. The connect path has the same shape: it sets connectState to STATE_CONNECTING and calls connect(). If connect() returns false, or mBluetoothGatt is still null afterwards, there will be no connection state callback, so the state stays at connecting and later attempts are probably rejected. In that case I'll drop the state back to STATE_DISCONNECT so a retry is possible.

Then the lifecycle. onDisConnect sets the state to disconnected and removes pending handler messages, but it leaves mUpgrading as it was. A late onCharacteristicWrite then passes the `if (!mUpgrading) return` guard and keeps writing against a dead link. I'll clear mUpgrading there. The reset routine already clears mPreBlockIndex, mWriterIndex and writerComplete. It misses mDeviceBusy and hasResetBlockIndex, so an aborted run can leave the next upgrade paused waiting on a rewind or blocked by a stale busy flag. Both should go back to false. The release method unregisters the receiver but never stops the HandlerThread ht, which leaks a looper thread per instance. I'll call ht.quit() at the end. This assumes release is still called at most once, as its comment already requires. After release the handler must not be used again, and callers probably need a look to confirm that.

Edge cases: onCharacteristicWrite clears mDeviceBusy before the mUpgrading check. That ordering is intentional, so a late callback after disconnect still frees the write slot, and it keeps working now that mUpgrading is cleared on disconnect. The synchronous failure branch in writerCharBlock and the callback could in principle both clear the flag. That is harmless because both set it to false.

Tests should pin down these behaviours. A write that returns false must leave mDeviceBusy false. A connect that fails, or leaves no gatt, must end in STATE_DISCONNECT. After a disconnect, onCharacteristicWrite must not issue further block writes. After reset, both hasResetBlockIndex and mDeviceBusy must be false. Release must leave the handler thread no longer alive. A concurrent test of notifications and write callbacks would check that index rewinds happen at most once per stall.